Tapping "확인함" on a failed-SMS card re-sends the message instead of just acknowledging the failure. Returning from the manual SMS flow also appears to trigger a real send of a message the user already handled in the SMS app. Acknowledging should only clear the card, and manual sends should only be recorded, so nobody gets duplicate texts.

In FailedSmsCard, the OutlinedButton labelled "확인함" ("acknowledged") launches resendFailedSms(repo, log). The label promises a dismissal, but the handler sends again, so a caregiver who only wants to clear the card sends a duplicate. I want a dismissFailedSms(repo, log) that just marks the log entry as handled in the CareRepository. Resending stays available only through whatever other path the card already offers. The dismiss helper should probably mark the entry rather than delete it, so the history is kept. I still need to check how the card list filters handled entries.

In ManualSendButton, the LifecycleEventEffect fires when the user comes back after the composer was just opened. It calls sendManualSms with the planned sendTo and text from SmsPlanner.applyTestMode. The user has already sent from the SMS app, so this should only record the send. I'll replace it with logManualSms and keep the state.index advance. Tests should pin two things: dismissing leaves no outgoing send and marks the log, and resuming writes exactly one log entry for the current queue item without sending.